The phone verification screen passes data to the screens it opens using intent extra keys typed out as string literals, such as the key for the country picker's launch animation options and the key for the phone number handed to the code entry screen. Those receiving screens already publish their own key names. If the two copies ever differ, the extra is silently dropped, so the animation or the phone number goes missing. The screen should use the receivers' own key names. The small phone-number helper should be tidied while the file is open.

Right now this activity builds two kinds of intents with keys spelled inline. The country picker intent attaches the custom slide-in animation bundle under "ActivityOptions". Both branches that start VerificationCodeActivity put the YoyoPhoneNumber under "PhoneNumber". The receivers already expose constants for these keys: BaseActivity.EXTRA_ACTIVITY_OPTIONS and VerificationCodeActivity.PHONE_NUMBER. Duplicating the strings means a rename on the receiving side compiles fine and breaks at runtime with no error. Referencing the receiver's constant keeps the sender and the reader tied together. No other file needs to change, because those constants are already defined.

I am only swapping keys, not behaviour, so I need to confirm that each constant's value matches the literal it replaces. If either value differs, the switch would actually change what the receiver gets, possibly for the better. The other keys in these intents stay as literals for now. That includes "CountryCCPExtra", "showPhonePrefixExtra", "TOGGLE_CHECKED", "HAS_PASSCODE" and "phone_verification_shop_online_url". Some may have matching constants elsewhere, which is worth checking later, but I'm keeping this change narrow.

In getPhoneNumberInput I drop the temporary code and numString variables and build the string inline. The result is still "+" plus currentCountry.phoneCode plus the typed text with no normalisation, as the existing comment describes with code 44 and "7123456789" giving "+447123456789". The comment stays. A test should check that the code activity's intent carries the phone number under the key VerificationCodeActivity reads, in both the TOGGLE_CHECKED/HAS_PASSCODE branch and the plain branch. It should also check that the country picker intent carries the options bundle under BaseActivity's key. A unit test on getPhoneNumberInput should confirm the concatenated format is unchanged.